The points screen can crash or misbehave when the server or a proxy replies with something that is not JSON, such as an HTML error page. It can also crash when a request finishes after the screen has closed. A non-JSON reply should be handled as a failed request. Leaving the screen should drop any request still running, along with its loading dialog.

In V_Puntos, the async task's onPostExecute only checks that there is no error and that the result is non-null and non-empty. It then dismisses dialogCargando and casts JSONValue.parse(result) to JSONObject. If an error page or any other non-object body comes back, the parse returns null or a non-object and the cast or later reads throw. I add an instanceof JSONObject test to the same condition, so such bodies take the existing error branch, which also dismisses the dialog. The other screens get the same guard, so they stay consistent. A missing "jugadores" key still throws, and I leave that alone and say so in the comment.

The second problem is lifetime. Nothing stops asyncHttpPost when the activity goes away, so a late reply can touch a finished screen and a dialog that is no longer attached to a window. I add onDestroy. It cancels asyncHttpPost if it is non-null and dismisses dialogCargando if it is non-null, with null checks because either may never have been created. Tests should pin down three cases: an HTML body reaches the error branch without an exception, a valid object still fills the screen, and destroying the screen mid-request neither crashes nor leaves the dialog showing.